The market raw downloader no longer builds against the current inner provider and logging APIs. It uses the SDK's download info type without importing it. Its observer and operation callbacks forward status updates to a handler that this class lacks. The debug-log guard and the foreground check also call helpers that probably no longer resolve. I want the class to compile again and to keep its behaviour. Market download status changes must reach subscribers under the right package, debug logging must follow the shared debug switch, and the SDK's foreground check must reflect the app's real foreground state.

This abstract class sets up the market download SDK. It registers a MarketDownloadObserver whose onDownloadStatusChanged logs under a debug guard and then calls onDownloadInfoChange(packageName, downloadInfo). There is also an operation callback class. Its onPause, onCancel and onStartSuccess do the same thing with the package the operation was issued for. As the file stands, DownloadInfo is used without an import. As far as I can tell, onDownloadInfoChange has no definition that these call sites reach. The debug guard calls LogTool.isDebugable(), and the ForegroundChecker given to the SDK returns isAppForeground(). I expect neither of those two helpers to resolve now. The other files in this module are being moved to renamed provider methods, such as isSupportMarkDownload, isSupportAppointment and queryDownloadRequest. So this looks like the same API drift and not a logic bug.

The missing piece that matters most is the bridge from the SDK's DownloadInfo to our own model. I'll add a final onDownloadInfoChange(String packageName, DownloadInfo info) to this class. It builds a DownloadInfoImpl from the package name plus status, percent, total length, speed, client trace id and error code. Then it hands that to pushOnDownloadInfoChanged, which I expect the MarketRawDownloader base provides. That still needs a look to confirm the signature. The DownloadInfoImpl constructor takes two more trailing arguments. I don't have SDK values for them, so I pass null. What those fields are for is unclear, and I should check that consumers tolerate null there. Making the method final keeps subclasses from diverting status routing away from the push path.

I want the package to come from the caller and not from the info object. The callback class's comment says results are routed under the package the operation was issued for. Taking packageName as a parameter keeps that contract for both the observer and the operation callbacks. If info is null, the method does nothing. An SDK callback with no info should not push an empty or broken record to subscribers.

For the debug guard, I'll switch to DebugSwitch.isEnabled() from the logan apiimpl package. The log lines themselves and the order of log-then-forward stay the same. For foreground detection, the checker will read BackgroundStateManager.getInstance(context).mCurForegroundState.get(). That field is read directly, and I'm assuming it is an atomic boolean that the state manager keeps current. The context captured in the anonymous ForegroundChecker has to be effectively final in the builder's scope, which I need to confirm when I compile. I'm also importing InstDownloadInfo, since the install request path elsewhere in the file probably needs it. I'll verify that once the file compiles.

I considered adding back isAppForeground() and LogTool.isDebugable() as thin shims. But the rest of the module is moving onto the new names. Shims would leave two ways to ask the same question, and the foreground answer in particular should have one owner. Calling the shared managers directly keeps this class in step with MarketAppDownloader and the other loaders.

A test should pin down a few things. A null info produces no push. A non-null info produces exactly one DownloadInfoImpl carrying the caller's package and the copied status, percent, total length, speed, trace id and error code. A pause, cancel or start-success callback reports under the operation's package even when the info reports another one. The ForegroundChecker given to the SDK should also follow the state manager's flag as it flips between foreground and background.